When a reader opens a book's detail page from a search result and that book has an editorial recommendation card, the card does not show the book's category, although the search result already knows it. That category is also not kept anywhere, so it is lost once the page closes. The card should show the category that came with the search result, and the app should store it as that book's genre, keyed by title and author, so the category stays available later. Results with no category should behave exactly as they do now.

Today the detail page is opened with a `BookRef` that carries the name, author, book and note URLs, and the origin. The search result's category, the `kind` field, probably exists on `BookRef` already, but nothing in the path from search to detail reads it. The recommendation card therefore has no category to show, and nothing records one. The fix is to take the `kind` that travels on the ref, hand it to the card, and save it as the book's genre.

I want to store the genre in shared preferences named "editorial_book_genres", keyed by title and author joined with the unit separator \u001f. The other choice would be to look the category up again from the source each time the card renders. That costs a network round trip, and it does not help when the book comes up later outside a search. Keying on name and author rather than on the book URL matches how guest recommendations are matched, since `recommend` takes a title and an author. The write happens asynchronously, after the card loads.

Edge cases: `kind` can be empty, and I should not write an empty genre or overwrite a stored one with it. That matters because the shelf test opens the page with an empty kind. The separator avoids clashes between a title and an author that would otherwise join into the same string. Places that build the detail intent probably need to pass the kind through too, and that still needs a look.

For the test, the helper `open` gets a `kind` parameter that it sets on the ref. The shelf-toggle test passes an empty string, so its behaviour stays the same. The recommendation test opens "星海拾贝" by "顾远" with "科幻". After the existing assertions on the card, it polls the "editorial_book_genres" preferences, idling the main looper for up to 300 tries with 20 ms sleeps, until the key "星海拾贝\u001f顾远" appears. It then asserts that the stored value is "科幻". This pins down both the key format and the fact that the category is taken from the search result.